The set-new-password screen still calls the agent and merchant API clients through imports and call styles the project is moving away from. The password-reset and self-registration requests need to go through the consolidated network layer that the other account view models now use, so this screen builds and behaves like the rest of the account flows.

Right now SetNewPasswordViewModel imports MerchantApiClient from `merchant` and ApiClient from `network`. It chains `.subscribe(LambdaCallback(...))` onto three calls: the agent `loseLoginPassword`, the merchant `resetLoginPassword` and the self-registration `selfRegister`. The other account screens are switching to `app.network3.ApiClient` for the agent gateway and `api.h5.ApiClient` for merchants, and they start requests with `.enqueue`. This file has to follow. Otherwise it references clients and a call style that the rest of the flow no longer uses. Aliasing `api.h5.ApiClient` as MerchantApiClient keeps the merchant call sites unchanged, so I only have to swap imports instead of renaming every use.

The request logic itself stays as it is. The same `!!` on userName and checkCode still throws before any request is sent if either is null. Registration still skips checkCode and reads the push id from PushIdStore. The LambdaCallback bodies, including `setLoading(false)`, are left alone. Probably `createService` on the new agent client and `create` on the merchant client match the old signatures. I still need to check that the LambdaCallback parameter names line up with what `.enqueue` expects. A test should confirm that each of the three branches sends its request and clears loading on both success and failure.